The start runner boots CamApplication and the manifest's launcher activity under Robolectric, then prints what that screen shows and saves target/start.png. The launcher activity often hands over at once to another screen, such as the policy screen or the main screen, and finishes. So the output describes a screen the user never really sees. The runner should follow that immediate hand-off and report and capture the screen that is actually left showing.

Today start() resolves the launch intent, loads the class it names, builds it with Robolectric.buildActivity(type, launch).setup(), and then reads the decor view, prints "Screen: " with the type's simple name, and takes the screenshot. If the launcher activity starts another activity in onCreate and calls finish(), nothing notices. We describe and screenshot a finishing trampoline. I want to follow the chain instead. While the current activity isFinishing(), I ask its shadow for getNextStartedActivity(). If it returns an intent, I load that component's class and build and set up that activity the same way. I stop when an activity isn't finishing or when it started nothing. Looping rather than following a single hop covers a launcher that goes to the policy screen, which might itself hand over to the main screen. It also leaves the ordinary case unchanged, because a launcher that stays put exits the loop at once.

Only finishing activities are followed. An activity that stays open but starts something later isn't what we want to capture. I reuse type and activity, so the later print and screenshot code stays untouched. The unchecked cast now happens twice, so I move @SuppressWarnings("unchecked") up to the method. I need the Shadows import, and the class doc should say that it follows the hand-off. One thing to check is that the next intent has an explicit component, since getComponent() would otherwise be null. To verify, run it with a trampoline launcher and confirm that the printed screen and start.png show the destination.